StretchTextView still builds on a custom compat layer, using CompatTextView as its base class and ColorCompat for the highlight colour of the collapse suffix. The project is moving to the standard AndroidX libraries, and this view needs to move with it. The aim is one maintained dependency instead of several home-grown shims. Behaviour must not change.

Today StretchTextView extends CompatTextView. When it builds the ellipsized text, it colours the appended suffix with a ForegroundColorSpan. That span gets its colour from ColorCompat.getColor(getContext(), suffixColor), placed at the lastIndexOf position of the suffix. The adapters and the login activity are dropping their ColorCompat variants for ContextCompat.getColor, and this view has to follow. If it keeps a private import chain, the old compat modules probably cannot be removed.

The closest equivalents are AppCompatTextView and ContextCompat. Both are drop-in: the constructor and the View.OnClickListener contract stay as they are, and getColor takes the same context and resource id. So the class body only needs the base-class name and the one call swapped. I should still check that CompatTextView adds no hooks this class overrides or depends on. A test should confirm that the suffix span covers highlightIndex to highlightIndex plus suffix.length(), with the resolved colour.